When the search page stops, its presenter registers itself with the request manager as a listener instead of cancelling its work. Replies can then still reach a page that is no longer active. Stopping the page should cancel everything the presenter has outstanding.

Today `SearchPresenterImpl.onStop` calls `RequestManager.getTarget().addListener(this)`. That is the opposite of what a stop should do: it registers the presenter rather than detaching it. Only the loop over `pendingRequestIds` actually stops anything, and it covers just the quick-search requests tracked in that list. Any other request this presenter started can still call back into a stopped view. I want to call `cancelGroup(this)` so everything tied to this observer is dropped in one call. I'll keep the per-id `stopRequest` loop after it, since that is what handles the tracked quick searches. The same wrong `addListener` call sits in `onStop` or `dismiss` of many other presenters, `BaseActivity.onDestroy` and `PayDialog`, so all of them need the same correction.

The constructor also needs a fix. It hands the presenter to the view through `setPresenter`, but `CouponPresenter`'s comment describes the view hand-off as `onResult`. I'll switch the call to `view.onResult(this)`, and I still need to confirm that `SearchContract.SearchView` declares it.

A test should check three things. First, after `onStop` no reply reaches the view, whether or not the request was in `pendingRequestIds`. Second, every pending id is still stopped. Third, the constructor passes the presenter to the view before any search runs.